The REST serialization helpers still import argument checking, defaultable values, optionals and the restoration exception from de.galberex.base. Those types now live in de.galberex.pb, under the Pb-prefixed names PbArguments, PbDefaultable, PbOptional and PbRestorationException. The domain classes these helpers serialize already return the pb types. Every REST mapper, including the one for routing-forward-profile TELFW aspect sets, needs to use the pb package so the module builds and stays consistent. The JSON output and the read-back behaviour must not change. This is a move to the new package and names, not a change in behaviour.

DefaultableTelfwAspectSetRest converts a DefaultableTelfwAspectSet to and from a JsonObject. toJson walks the known aspects and skips any value that is still at default. copyWithJson walks the keys of the object and maps each name back to a TelfwAspect through telfwAspectFromString. It sets the aspect only when both the aspect and a boolean value are present. Both methods guard their arguments with Arguments.checkNotNull, and they hold values in the base Defaultable and Optional. What forces the edit is the move of those utility types into de.galberex.pb with a Pb prefix. The source's getKnownAspect and the JsonObject's getBool probably now return PbDefaultable and PbOptional, so the old declarations would no longer type-check.

I could write a local alias or keep a thin base.Optional wrapper, but Java has no type aliases, and a wrapper would mean two optional types living side by side. The other REST mappers, such as RouteReplaceTemplateRest, UserTemplateRest and TelRewriteManipulationRest, all switch directly to the pb imports, so I do the same here. JsonObject stays in de.galberex.base and keeps its import. Only the three imports I need change: PbArguments, PbDefaultable and PbOptional, and PbOptional.empty() becomes the starting value in telfwAspectFromString. This file never throws PbRestorationException, so it doesn't import it. The method signatures change only in the private helper's return type, which keeps the public surface of toJson and copyWithJson the same.

Edge cases are the same as before. An unknown key or a non-boolean value is still skipped quietly. An aspect at default is still left out of the output. When two aspects strip to the same key, the first prefix match still wins. The checkNotNull label "defaults" on telfwAspectToString and telfwAspectFromString is odd, because the parameters are aspect and value. I leave the labels alone so this stays a pure rename. I do need to confirm that PbDefaultable offers isDefault and that PbOptional offers isPresent, get and empty with the same meaning as the base types. The code relies on exactly those methods.

The other files that move to the pb types are already part of this sweep. Anything else still importing de.galberex.base.Optional, Defaultable, Arguments or PbRestorationException needs a search and the same edit. A round-trip test should check that a set with a few non-default aspects serializes to only those TELFW_ASPECT_ keys and restores to an equal set. It should also check that unknown keys and non-boolean values are ignored, and that null arguments still throw.